The account details factory cannot be built from the app component any more. Its constructor still wants the analytics tracker provider for its session argument, but the component now supplies that tracker through its logger provider. The factory should accept what the component supplies, so the graph compiles and account details keep getting the composite analytics tracker.

Right now `AccountDetailsProvider` takes `AppComponent.AppComponentImpl.AnalyticsTrackerProvider` as its third argument, `sessionProvider`, and keeps it in a `Provider<CompositeAnalyticsTracker>` field. The component appears to hand out the composite tracker from `LoggerProvider` now, so the old type no longer matches. `ReaderFactory` needs the same fix: its `settingsProvider` has to move from `AnalyticsServiceProvider` to `LoggerProvider`. I only change that one parameter type. The argument order stays as it is (account, details, session, sync), and settings still come from `SettingsLazy.Holder.INSTANCE`, so callers only need the new type.

I could widen the parameter to `Provider<CompositeAnalyticsTracker>`. That would break the pattern, though, because every other argument is a concrete nested component provider. So I name `LoggerProvider` directly. I still need to confirm that `LoggerProvider` really yields a `CompositeAnalyticsTracker`. If it doesn't, the field assignment won't type-check, or it will pick up the wrong object. A test should build the component, get account details, and check that the session provider returns the same composite tracker the component exposes elsewhere.